Saving and sharing a temperature result often fails without the user knowing. On newer Android, tapping Save in the result popup writes to storage without asking for permission. "Saved at" can appear even when nothing was written. Saved and shared images are named by hour, minute and second on a 12-hour clock, so a later save can overwrite an earlier one. After the user refuses storage access once, Share does nothing at all. Save and Share should ask for access when needed, report failures honestly and keep earlier images.

In TempResult, the Save button in the popup calls saveToGallery(rlSaveResult) straight away and then closes the popup. It never checks WRITE_EXTERNAL_STORAGE. If the permission is missing, the FileOutputStream throws. The catch only calls printStackTrace, yet the "saved at" toast has already appeared, because it runs before the file is opened. The user therefore sees a path to a file that does not exist. The name also comes from Calendar.HOUR, minute and second with no date. So 3:07:09 PM and 3:07:09 AM both give "3-7-9.png", and the same time on another day does too. Each of these writes over the earlier image.

I want to put a permission check at the top of the Save click handler. If write access is not granted, it requests WRITE_EXTERNAL_STORAGE under a new request code and returns, and the popup stays open. I do not save automatically from the permission callback, because the snapshot must be taken while the popup layout is still attached and drawn. Leaving the popup up and letting the user tap Save again keeps that ordering. Only the write permission is needed here, since saving never reads anything.

In saveToGallery, I want the "saved at" toast to appear only after flush and close succeed. The catch should show "Not saved: " plus the exception message. The file name should use HOUR_OF_DAY and start with year, month (plus one, since Calendar months start at zero) and day. Padding stays off, so names look like "2026-12-18-15-7-9.png". Two saves within the same second can still collide, but that is rare. The share helper in Constants builds its name the same way and swallows failures the same way, so it needs the same naming and a "Not shared: " toast.

checkPermissionForShare only asks for permission when both READ and WRITE are missing. Inside that, it requests them only when at least one rationale is not due. Once the user has refused and a rationale is due for both, the method does nothing: no dialog, no message, no share. I want an else branch there that shows a toast explaining that sharing needs storage access, then asks again under MY_PERMISSIONS_REQUEST_SHARE. The outer condition I am leaving alone.

While I am here, the AdView banners in TempResult, GenderActivity and ScanTemp are never destroyed. Each of those screens needs an onDestroy that calls adview.destroy() when the banner is not null. ScanTemp's animate() creates a new Handler on every run and reposts itself every 400 ms with no way to stop it. I want a single handler1 field there, with removeCallbacksAndMessages(null) called in onDestroy.

The tests should pin down the following:
- On the first Save tap without permission, exactly the write permission is requested, the popup is still showing and no "Finger Temp Scanner" folder exists.
- After the permission is granted, a second tap writes one file whose name matches six hyphen-separated numbers, the "saved at" toast names that file and the popup closes.
- When a plain file sits where the folder should be, the toast starts with "Not saved: ".
- With both rationales due after a refusal, tapping Share produces a new permission request.
- After a ScanTemp activity is destroyed, the height frame no longer advances.